In ShuntRegCompensation's label-building code, the magnitude and phase at the center frequency come from assignments buried inside expressions. This makes the gain and phase-boost calculation hard to read and easy to break. It should be rewritten plainly, with the displayed values unchanged.

Right now the method declares `response` with no value and assigns it inside the expression that computes `magnitude`. It does the same with `phase` inside the ternary that yields `phaseBoost`. This works, but anyone reading the method has to untangle the nesting to see that `solve` runs once at `centerFreq` and that `response` is reused afterwards for the phase. That hidden ordering makes the code fragile: if someone reorders or inlines the lines, `response` or `phase` could end up read before it is assigned, and the method would no longer compile.

I'll split each into its own declaration-with-initializer followed by a separate use. The order of evaluation and the calls stay the same. `solve` still runs exactly once, and the branch still subtracts 90 when `phase > 0.0d` and adds 270 otherwise, so zero still goes to the +270 side. Label names, order and format strings don't change. No other code is affected. A test should check that the "A" and "P" labels give the same magnitude, decibel and phase-boost strings as before, including a case where the phase is exactly zero.